CommissionCallback, like many other callbacks in the app, passes raw integer literals where resource IDs belong. This covers the commission dialog's layout and theme and the token-expired toast text. These numbers mean nothing to a reader, and they silently break whenever resources are added or regenerated. References to the commission dialog's layout and theme and to the token error string should be readable and stay correct after resources are rebuilt.

In the success branch, CommissionCallback builds a CommissionDialog with the literals 2130903069 and 2131230796 for its layout and style. When the error code is 9, it logs the user out and shows a toast using getString(2131165455). Those values match entries in the generated R class only for the current build. If aapt assigns IDs differently, the dialog could inflate the wrong layout or the toast could show the wrong text, and nothing would fail at compile time. The fix is to refer to R.layout.dialog_commission, R.style.DialogTheme and R.string.token_error. That needs an import of com.fenranix.shaobings.flow_corn_platform.R, the R class for this module's package, not the flow_control one.

The same 2131165455 token-error literal appears in many callbacks: OrdersCallback, PrepayCallback, CancelOrderCallback, BuyLoadCallback, and several in flow_control.ui. Each needs the same treatment with the R class from its own package. I still need to check that those resource names exist in each module's resources. A defining a shared constant is tempting but would still hardcode the numbers. Behavior should not change, so the useful check is that the commission dialog opens with its expected layout and theme and that error 9 shows the token error message.